Code across the project returns a custom `UnitObject.INSTANCE` as the "no result" value from lambda-style `invoke` methods and pushes it into channels, while the surrounding Function0/Function2-style interfaces expect the standard Kotlin `Unit`. This is inconsistent and risks mismatches wherever callers compare against or expect the real `Unit` singleton. The request is that every such return and signal use the standard `Unit` singleton throughout, including `ThunkDispatcher`, so the codebase speaks one convention and interoperates cleanly with Kotlin code.

In `ThunkDispatcher.invoke`, which switches on `kind`, several branches do side-effect work and then return `UnitObject.INSTANCE`. That covers dispatching a `CallbackRegistrar`, firing `onAction` with `ActionEvent.INSTANCE`, calling `onInvoke`, finishing an activity when it is non-null, and clearing `items` and `visibleItems` to `EmptyList`. Case 18 also passes `UnitObject.INSTANCE` as an argument into `((androidx.paging.t) target).l.a(...)`, not only as a return value. The need is simple: Kotlin callers of these function objects, and the paging code on the receiving end of that `a(...)` call, probably expect the real `kotlin.Unit`. A separate unit type is a second "nothing" value that can fail identity or type checks.

I'm doing a direct replacement with `Unit.INSTANCE`, not adding a bridge between the two types, because this is a mechanical rename and aliasing would keep both in use. The same swap is needed in many other files: Compose content wrappers returning after `skipToGroupEnd`, `CloseableChannel` and `UriChangeObserver` sending into `channel.g(...)`, and `ToStringMapper`'s local variable, which changes type as well. One Kotlin class returns `UnitObject.INSTANCE` too, and there it becomes the bare `Unit` object expression, not `Unit.INSTANCE`. The non-Unit branches, such as case 3's `snapshot()` unwrap and case 19's room connection call, stay as they are. Every file needs the right import, and afterwards I still need to look for any `is UnitObject` checks or other references to it.

A test should call `ThunkDispatcher` for kinds 0, 1, 2, 18, 22 and 25 and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the paging `a(...)` call in case 18 receives `Unit.INSTANCE`.